The splash-ad preload message class does not build. Its parsing, size and write paths, and its lazy string getters, call protobuf runtime methods through single-letter names such as c, y, l, k, e, h, a and b, which do not match the protobuf-lite API. Every builder reference is written as a dotted package path glued onto the outer class name, which is not a valid Java type. I want the class to compile against the standard protobuf-lite runtime and to keep exactly the same wire format and builder behaviour, so splash ads keep preloading.

The message has ten fields guarded by bits in bitField0_: splashId, startTime and endTime are int64, splashAdType is int32, videoAspect is a float, and imageUrl, videoUrl, action, badgeText and title are strings stored as raw ByteString until first read. Each string getter decodes the bytes and caches the String only when a check on the ByteString passes. The parsing constructor switches on tags, getSerializedSize adds a per-field size, and writeTo writes each present field and then the unknown-field bytes. The logic is sound. What breaks the build is the names. The check is called as bs.c(), tags are read with input.y(), varints with l() and k(), sizes with CodedOutputStream.e, h and c, and writes with output.a, b and c. The case 82 branch already calls input.readBytes(), so the file even mixes the two naming styles.

The short names are overloaded, so I have to map each call by its argument types and by the field it touches, not by its letter. In getSerializedSize, e on a long becomes computeInt64Size, h on the int becomes computeInt32Size, and c with a ByteString becomes computeBytesSize. In writeTo, b with a field number and a long becomes writeInt64, c with an int becomes writeInt32, and a with a ByteString becomes writeBytes. The trailing b(this.unknownFields) has to become writeRawBytes, not writeBytes. The unknown fields are already complete tag-and-value bytes, and writeBytes would add a length prefix and corrupt the output. On the read side, y is readTag, l is readInt64, k is readInt32, and the getter check c() is isValidUtf8. That keeps the rule that invalid UTF-8 is decoded on every call but never cached. The float field 5 size and write lines still need a look to confirm they use the float methods.

The builder type is the second problem. SplashAdPreloadDataBuilder is declared as a nested static class of this message. Every return type, the create() factory, the generic parameter of GeneratedMessageLite.Builder, and newBuilder, newBuilderForType and toBuilder refer to it through that malformed dotted name. The simple name resolves from inside the outer class, so I use it everywhere. Fully qualifying it through the outer class would also compile, but it adds noise without removing any ambiguity.

I am leaving the behaviour alone. Presence still comes from the bits even when a value equals its default. A repeated tag still overwrites the earlier value. mergeFrom still short-circuits only on identity with the default instance. Clone still goes through buildPartial and mergeFrom. Int32 versus int64 follows the Java field types, so splashAdType stays 32-bit and the three long fields stay 64-bit. Choosing the wrong width would still compile but truncate values that do not fit in 32 bits.

The sibling message classes in the same outer type, such as the notification, live card and program property messages, use the same short names and probably need the same mapping. ByteString.EMPTY, newOutput, toByteString and flush are among the calls involved there. This class may use some of those in code I am not touching, so it is worth checking.

A test should build a message with every field set and round-trip it through toByteArray and parseFrom, comparing all getters and has-flags. It should assert that getSerializedSize equals the actual byte count. It should parse input containing an unrecognised field and check that re-serialising keeps those bytes unchanged, which pins the writeRawBytes choice. It should also check that a string field with invalid UTF-8 decodes without being cached, and that the builder setters chain and return the builder type.